Toast messages on the login screen, and in the other screens that show user prompts, are sent with a bare numeric message code, 94208. Nobody can tell what it means or find its uses, and it breaks silently if the handler's code ever changes. Callers should refer to the toast message type by a readable name.

In LoginFrag, clicking btn_login with an empty etAccount or etPassword calls sendMessage with a string resource and the literal 94208 as the "what" code. The same literal is repeated in MainActivity's double-press-to-exit prompt, the register fragments, FindPwdFrag and ForgetPwdFrag. Each copy of the number has to match whatever MessageHandler treats as a toast, and nothing ties them together. I'll refer to MessageHandler.WHAT_TOAST instead and import MessageHandler where a fragment doesn't already.

The constant should live on MessageHandler, next to the code that dispatches on it, not in a per-app Cons class. That way the sender and the receiver share one definition. I still need to confirm that MessageHandler defines WHAT_TOAST with the value 94208, so nothing changes at runtime. Then I'll search the project for any remaining 94208 literals, including in the files not covered yet. No new tests are needed beyond checking that the empty-field prompts still show as toasts.